In the product nomenclator dialog, choosing a reverse-charge VAT rate always shows the "reverse charge activated" balloon, rewrites the config, reloads the rate list and reopens the popup. It does this even when reverse charge is already on. The selection gets wiped and the user cannot keep the chosen rate. It should only do this when reverse charge is still off.

Right now onVatItemChanged checks only CotaTva.isReverseChargeRate on the selected item. When that is true it shows the SBBalloonTip saying the predefined reverse-charge rates were activated, sets use_taxare_inversa to "true" in Config, and reloads coteTva from Common.getCoteTva(). Per the method's comment, it then replaces the combo model, which drops the selection, and reopens the popup on the next event-queue turn. Once reverse charge is already enabled, the reloaded list still contains reverse-charge rates. So picking one goes through the same path again: the selection is cleared and the popup comes back, and the user can never settle on that rate.

The fix is to add a second condition: only take this path when the config value for use_taxare_inversa is not already "true". I compare with "true".equals(...) so a missing or null value counts as off. I also update the Javadoc to say this. A test should check two things. Picking a reverse-charge rate with the flag off still enables it once. Picking one with the flag on keeps the selection, shows no balloon and does not reopen the popup.